The heart-rate zone screen builds its view binding by hand, and it looks up each child view with a different helper name than the one the rest of the device module is settling on. Other activities each use their own variant of this lookup call. I want this screen to use the same single child-view lookup as the others, with unchanged behaviour: every required view must still exist, and a missing one must still be reported by its id. The point is one consistent way to look up views so the module builds and reads the same everywhere.

Right now `getViewBind` in `HrZoneActivity` inflates the layout and walks through every required child inside a `run` block. Before each lookup it stores the target in `id`. It calls `ViewFinder.findView(id, view)`, casts to the nullable expected type and leaves the block with `return@run` on null. If every view is found, the `return` inside the block exits `getViewBind` itself with a new `ActivityHrZoneBinding`, and the root cast to `CoordinatorLayout` throws if the root has a different type. Only the `return@run` path reaches the throw after the block, and `id` then names the first missing view. That control flow is fine and I mean to leave it exactly as it is.

The problem is only the lookup call. Across the module the same job is spelled in different ways. This file uses `findView`, `SedentaryRemindActivity` uses `findViewById`, and `WorldTimeActivity` uses `findView` too. `ViewFinder` is probably being brought down to one entry point, `findChildViewById`, which the other activities are moving to at the same time. So this screen has to call that name as well, or it will stop compiling or keep using a path that is on its way out.

I'm keeping this to a mechanical rename of every lookup in the block: the eight views bound to locals and kept for the binding, and the ones checked only for existence (the `pos_1` to `pos_5` markers, the toolbar, the back icon, and the tag text views). I considered rewriting the block as nested `if`s to match the world-time screen, or dropping the hand-written binding for the generated inflate. Both would change structure and risk the missing-id behaviour for no gain here. The `run`/`return@run` form already reports the first missing view correctly.

I still need to check a few things in `ViewFinder`. `findChildViewById` has to take the arguments in the same order, id first and then the root, and return a nullable `View`, so the `as Type?` casts still turn a miss into null and not an exception. It also has to search the descendants of the inflated root the way the old call did. `toolbar_back_ev` matters most here because it comes from `com.renlaren.reslib.R` and probably sits inside an included toolbar layout, so a lookup that only checks direct children would wrongly report it as missing. I also need to confirm how the new call treats the root itself when its id matches, although none of these ids should belong to the root.

Beyond this file, every other caller of `findView` and `findViewById` in the module has to move over at the same time, including the world-time and sedentary-remind screens. Once they have, the `views.ViewFinder` import stays as it is, and no new import is needed here.

A test should inflate the real layout through `getViewBind` and assert that the binding holds `avHrZone`, `avMaxHr`, `ivHrHelp` and the five zone text views, and that its root is the `CoordinatorLayout`. A second case should use a layout without one required view, for example `tv_warn_tag`, and assert that the exception reports that exact resource id. That pins down both the lookup semantics and the first-missing-id reporting after the rename. A third case should remove the back icon from the included toolbar to show that nested lookups still resolve.